Many feature tests reach into JobTrainingListingTest, another test class, for the helpers that tap a text, tap a button inside a row, or open a side-menu entry. Tests for unrelated screens should not depend on the job-training listing test. The interaction helpers should live in a neutral shared test-support place that every test uses.

Right now ManualAssessmentTest imports core.schoox.job_training_listing.JobTrainingListingTest only to call its static clickText on the members screen for "Leo Martins". UserPerformanceTest, AwardBadgesTest, PendingCreditsTest, RequestAssessmentTest and MyGoalsTest do the same, and PendingCreditsTest, MyGoalsTest and CareerPathTest also use clickRow or clickMenu. This ties each of them to one feature's test class, so renaming or reorganising that class would break every dependent test. I'll move these helpers into a Screen class next to AppHost in core.schoox.host. The names will be tap, tapRow and openMenuRow, which say what they do without borrowing JobTrainingListingTest's vocabulary.

Each call changes only its name. The arguments stay the same, including texts that contain a newline like "Leo\nMartins" and the resource id passed to the row helper. JobTrainingListingTest itself probably needs to switch to Screen and drop its own copies. The existing assertions then confirm the behaviour has not changed.